The character variant classes still build their hit boxes and sprite offsets from the project's own geometry package (FloatRect, AnchorOffset). They should use libGDX's standard math types instead, so the character code shares one geometry vocabulary with the engine and no longer depends on the duplicate package.

CharacterVariant08 builds its hit box by passing a FloatRect of (0.23, 0.1, -0.46, -0.16) to setHitBox. It builds its sprite offset by passing an AnchorOffset of (-1, -1.25) to setSpriteOffset. Every variant follows the same pattern. Because this is a swap of value types, I want the numbers to stay exactly as they are. Rectangle's four-float constructor reads x, y, width and height, and Vector2 reads x and y. That matches how the old types were probably being read, but I still need to check the FloatRect and AnchorOffset constructors to confirm the argument order.

The negative width and height are odd for a Rectangle. libGDX stores them without complaint, but overlaps() or contains() may behave differently if BaseActor uses them directly. That needs a look. The signatures of setHitBox and setSpriteOffset in BaseActor must change to accept the libGDX types, along with every other variant class. A test should pin down that the resulting hit box bounds and sprite position for one variant match the earlier values.